The GUI tests change the program text and the selection straight from the test thread, not from the AWT event thread the way real input arrives. This makes them prone to races. Text changes in tests should behave like user input on the event thread. Menu item dispatch should also stop being copied between test classes.

In the test base class Bedienung, zeichne first runs an empty invokeAndWait and then calls text().setText(programm) from the test thread. BildTest and DateiTest call setText on the TextArea directly. BildTest's selection test calls t.select from the test thread too. AWT components are not meant to be touched off the event thread, so a listener or repaint may see the text half-updated. The empty flush before setText does not fix this. I'll add a helper schreibe that sets the text inside EventQueue.invokeAndWait. It returns only after the text is in place. zeichne and the tests will use it instead of setText. The select in BildTest also moves into invokeAndWait. Its bounds are computed first so the lambda captures effectively-final values.

HilfeUndSchriftTest has its own copy of the ActionEvent dispatch used by menü. I'll split the dispatch out of menü into a public wähle(MenuItem) that menü delegates to. The font test can then call wähle and drop its MenuItem and ActionEvent imports. The existing assertions on resulting text and figures should keep passing unchanged.